Screens launch the compose and check-in activities with bare request-code numbers such as 600, 410, 610 and 200, scattered across adapters, dialogs and activities. The same values are then compared again in result handlers. Each code should be defined once so it carries meaning and callers and handlers cannot quietly drift apart.

In CheckInArrayAdapter, two click handlers call startActivityForResult with literals. One starts the compose screen for a mention with 600. The other starts CheckInActivity for an event with 410. The hosting activity then has to match these numbers in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering in one place breaks the feedback without any error. I am pointing both calls at the shared codes on MainActivity: YAPP_WITH_CONFIRMATION for the compose case and CHECKINS_CHECKIN_ACTIVITY_REQUEST_CODE for the check-in case. That matches what the other adapters, Dialogs, YappActionBar and YappDetailActivity are switching to.

I still need to confirm that MainActivity is imported or reachable here. The constants must also keep exactly the values 600 and 410. Any handler I miss would otherwise fall out of step. Behaviour should stay identical. A check could start each flow and assert that the returned request code still triggers the same confirmation or refresh.